The portal's top-icon test covers only the first couple of icons. The sixth top icon, the police-guide list, has no check at all. It should open a page from the app's bundled assets, and that page should still lead on to the online service guide. Otherwise a broken link or a missing asset would go unnoticed.

Today the test in PersonalPortalFragmentTest clicks the top icons at adapter positions 0 and 1. It asserts that the first starts AppManagerUIListFragment and that the second starts HtmlActivity with a "url" extra beginning with the remote weixin bmcx address plus "?source=szgaapp". Nothing pins down the icon at position 5. That one is different in kind: it should open HtmlActivity on a local page, file:///android_asset/jqdh/MicroPoliceList.html?source=szgaapp, not on a remote page. Checking only the URL prefix would not catch a renamed or missing asset file. It also would not catch a page that has lost its onward link.

So I click position 5 and assert the URL prefix. Then I strip the "file:///android_asset/" scheme and the query string, and open that path through main.getAssets(). I read the file whole with a Scanner and the "\\A" delimiter. I assert that it contains "wx/micro/weixin/bszn". This ties the test to the real asset rather than a stub. The stream goes in try-with-resources so it is closed. The test needs the InputStream and Scanner imports. It also relies on indexOf('?') finding a query, which the prefix assertion before it already guarantees.